The teacher controller and the mobclass code each carry their own copy of shared helpers such as PreferencesUtil and the stack-trace formatter. The copies can drift apart, so settings or error reports may differ by module. These helpers should live in one shared mobclass util location.

This file imports PreferencesUtil from the teachercontroller util package. Other classes already take NetUtil from com.cylalix.eschoolbag.mobclass.util. So the code mixes two homes for the same kind of helper. The plan is to consolidate shared utilities under mobclass.util. That includes PreferencesUtil, MD5Utils, and a StackMsgUtil that turns a Throwable into text. There are existing copies elsewhere, in teachercontroller.service and in com.cylalix.gateway.util. I could keep those copies and just sync them, but another duplicate would drift again. Repointing imports to one class is the safer route. This file gets the mobclass PreferencesUtil, and I also add the StackMsgUtil import because the file should use the shared one.

Every file that imports the old PreferencesUtil needs the same repoint. That covers the activities and the upload helpers. The new PreferencesUtil must expose the same static methods and keys the old one did. I still need to check that, or stored preferences may read back empty. A test should confirm that a value written through the new PreferencesUtil reads back unchanged. It should also confirm that StackMsgUtil.getStackMsg returns an empty string for null.